The renderers check app debug and display flags with bare numbers such as 8192, 2 and 1024 when deciding to draw link frames, tap-area markers or screen markers. Readers can't tell which flag is meant, and a value could drift from its definition. The checks should say which flag they test.

In the webtoon renderer, the link frame is drawn when mRootRenderer.checkAppFlags(8192) is true. The Japanese comment beside it says this is the link-display flag. The vertical, horizontal, slide and spread-page renderers repeat the same pattern. There, 2 gates the blue tap-area markers and 1024 gates set_uMarkFlag. Nothing in the code ties these literals to their meaning, so a reader has to trust comments or guess. If the bit assignments change, every copy has to be found by hand.

I'm replacing the literals with named constants on ReaderApplication: kShowLink, kDrawTapArea and kDrawScreenMarker. That needs an import in each renderer. I prefer the application class over renderer-local constants so there is one place to define them. I still need to check that each constant's value equals the literal it replaces. Otherwise drawing behaviour would change silently. A test should assert that kShowLink is 8192, kDrawTapArea is 2 and kDrawScreenMarker is 1024, and that setting each flag still draws the matching overlay.